The XML record classes name the same jobs differently: the write step is called one thing, and the pull-parse step goes by readField, readNode or readXml depending on the class. The reader's query calls are inconsistent in the same way. All records, AreaIdEntry included, should share one naming so the contract is obvious and new records are easy to write.

AreaIdEntry writes its single attribute "aid" in writeXml, passing the code from DrufiAvailability.toCode with the trailing true flag. readField returns false unless pr.isValueEvent(ev). For an "aid" name it sets areaId from DrufiAvailability.fromCode(pr.getValue().toInt()), and it returns false for any other name. The base record and the pull reader are moving to one vocabulary: saveXml and parse on the record, and isAttributeAt, isAttributeNamed and getAttributeValue().asInt() on the reader. This class has to follow. Otherwise its @Override methods no longer match anything and the old reader calls will probably stop compiling.

I will rename only. I will not keep the old names as forwarding aliases, because a second entry point would leave subclasses unsure which one to override. The behaviour stays the same: the same "aid" name, the same code mapping, and false for non-attribute events and unknown names so the caller can deal with them. loadXml and clear stay as they are, and the other records (CountEntry, ContactEntry, UserRole and others) need the same treatment. A test should save a record and read it back through both loadXml and parse, and get the same areaId. It should also check that parse returns false for a foreign attribute and for a non-attribute event.